Redo in the preview editor doesn't bring the image back correctly. It draws the restored snapshot on top of whatever the working drawing already holds, so parts that were erased in that snapshot show through again. After redo, the working drawing should match the restored snapshot exactly, erased areas included.

Right now redo() moves redoStack's last snapshot onto undoStack and shows it in previewImage. Then it draws undoStack.getLast() into drawingBitmap through drawingCanvas with a null paint. That is a plain source-over draw. Wherever the snapshot is transparent, because strokes there were erased with a DST_IN paint, the old pixels in drawingBitmap survive. After undo, drawingBitmap probably still holds the earlier, unerased image, so redo leaves the wrong content behind and the next stroke builds on it.

The fix is to call drawingBitmap.eraseColor(Color.TRANSPARENT) just before the draw, so the canvas starts empty and ends up a faithful copy. I could instead draw with a SRC-mode paint, but clearing first is simpler and makes the intent obvious. The doc comment should say drawingBitmap becomes a copy, erased parts included. The test should keep a reference to the working bitmap, then undo and redo. It should assert that the bitmap's shadow description is a fresh 100×100 bitmap with exactly the redone snapshot drawn in, and nothing left over from before.